The alerts inventory GUI code spells out the fully qualified net.kyori.adventure.text.Component name every time it builds the inventory title, an alert's display name or a lore line. That makes the builder noisy and hard to scan. It should read cleanly, with no change to what players see in the menu.

In AlertsGUI the inventory is created with the title "🚨 Alertas". Each alert book gets a display name from alert.getPlayer(), coloured by the severity. Its lore has lines for severity, trigger and time, a blank spacer line, and the "▶ Click para acciones" hint. Every one of those text components is written as net.kyori.adventure.text.Component.text(...). That repetition is pure noise. Other Adventure types in this file are probably not colliding with a Component name, since the imports are Bukkit types like Material, Player and Inventory. So a plain import is the simplest fix.

I'll add an import for net.kyori.adventure.text.Component next to the other imports and use the short name everywhere in the builder. I'll leave the text, the colours and the lore order exactly as they are. I won't reach for a static import of text, because keeping Component.text is clearer for readers. Nothing else needs to change. A test only has to confirm the compiled inventory title, display name and lore strings are identical to before.